The ad cache lifecycle observer, like many other ad and billing classes, routes caught throwables through an unclearly named helper, `com.microsoft.clarity.d00.p.a`. Readers cannot tell what it does. These catch blocks should plainly show, through the standard Kotlin library, that a failure is wrapped and then dropped.

On destroy, this observer runs two try blocks, `this.lifecycle.removeObserver(this)` and `adCache.getClass()`. Each catch passes the throwable to `com.microsoft.clarity.d00.p.a` and ignores what comes back. In other classes, the value that helper returns is checked with `instanceof kotlin.Result.Failure`, so it probably builds a Kotlin failure result. I still want to confirm that it has no other side effect. `kotlin.ResultKt.createFailure` states that meaning directly, and elsewhere `d00.p.b` maps to `throwOnFailure`. I am keeping the call rather than deleting it, even though its value is unused here. That keeps the same try/wrap shape as the many other classes getting this change, where the result is sometimes inspected.

Behaviour must not change. Throwables are still swallowed, and the cache clearing still sits outside any try block, so it runs on every destroy. I also need to check whether `d00.p` has other callers before anything more is done with it. A test should make `removeObserver` throw and then assert that no exception escapes and that the cache is still cleared.